The base widget loader is typed against helper classes with unclear, unreadable names for its async results and HTTP requests. That makes it hard to follow, hard to extend, and awkward to share a contract with other loaders and the widget interactor. It should use the standard RxJava Single and Completable types and OkHttp's Request, so its signatures are self-explanatory and match the interactor and subclasses such as the email loader. Behaviour should stay the same: load, parse, save, then refresh the widget on the main thread.

Right now `obtain` wraps `interactor.obtainData(getRequest(param))` in `e8a` with a lambda calling `parseData`, which is probably a map. `obtainAndSave` wraps that in `b8a` with `saveData(it!!, param)`, probably a success side effect, and then in `uo1`, which probably drops the value to complete. `update` resets `pendingStatus` to false, then chains `.j(gp9.c)`, `.f(bp.a())` and `.h(b21(...))`. My guess is that this is subscribe on an I/O scheduler, observe on the main thread, and subscribe with success and error callbacks. The callbacks are `updateWidget` and `Timber.e`. None of this is readable, and subclasses have to return an `x99` from `getRequest`.

I'll express each step with the ordinary operators. `obtain` becomes `obtainData(...).map { parseData(it) }` returning `Single<O>`. `obtainAndSave` becomes `doOnSuccess { saveData }` plus `ignoreElement()`, returning `Completable`. `update` uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe`. I'm keeping the `it!!` on the saved value and the reset of `pendingStatus` before loading, so the ordering is unchanged: data is saved on the background thread before `updateWidget` runs. If `parseData` or `saveData` throws, the error should still reach the `Timber.e` callback and the widget should not be updated.

This can't change alone. `WidgetInteractor.obtainData` has to take a `Request` and return `Single<String>`. `BaseWidgetRequest` needs to build its client and calls with the normal OkHttp API. `EmailLoader` must build a real `Request` and give the generic argument explicitly. Other loaders implementing the same contract probably need a look too. A test should pin down three things: `obtainAndSave` completes only after `saveData` has received the parsed value; a parse failure propagates as an error; and `update` calls `updateWidget` only on success.